The quality-type SKU repository's two getters, by id and by code, cast the result of htmlIBaseService.senReObject to UmQualityQtypeSkuReDomain even though the target class is already passed in. The casts are noise and tend to raise redundant-cast warnings. They should go, so these getters read like the other repositories being tidied the same way.

Right now getQualityQtypeSku and getQualityQtypeSkuByCode build a PostParamMap, put in the id, or the tenant code and the SKU code, and return senReObject's result cast to UmQualityQtypeSkuReDomain. Both calls already pass UmQualityQtypeSkuReDomain.class. If senReObject is declared to return the type of that class argument, the explicit cast adds nothing. I still need to confirm that declaration, because without it the bare return will not compile. I'm not switching to a wrapper helper or suppressing the warning. Dropping the cast is the smallest change, and it matches what I'm doing in the sibling repositories.

Behaviour should stay the same. A null reply still returns null. A reply of the wrong type probably still fails at the return, because the compiler inserts its own check for a generic result. In the sibling files, the comments that say the cast is needed or describe ClassCastException from it become stale, so I trim them as well. Compiling is the main check. A simple test should confirm that each getter returns the object senReObject produces, and null when it produces null.